The location code is hard to follow. The flag that stops updates from being registered twice is named as if it meant location was turned off, but it is true while updates run. The start callback's name does not say what it handles. Both should read correctly.

Today `requestLocationUpdates` registers only when the client is connected and `locationDisabled` is false. `StatusCallback` sets the flag to `status.isSuccess()`, and `LocationStopCallback` sets it to `!status.isSuccess()`. So true means updates are registered, which is the opposite of what the name suggests. I could invert the stored value to match the name. That would flip every assignment and the guard, and it is easy to get one wrong. Renaming keeps the behaviour exactly the same. The start callback gets a name that pairs with `LocationStopCallback`. The field's doc comment still holds, since while the flag is true no second registration happens.

The class Javadoc and the comment in `requestLocationUpdates` need the new field name. In the same cleanup I am also renaming the showcase listener and `loadShops`, and using the framework constants for the provider intent filter.

A test should pin down the flag's transitions. A successful start blocks a second request. A failed start leaves the flag false, so the next resume retries. A successful stop clears the flag, and a failed stop keeps it set.